On the home item detail screen, the heart icon works only once. After a successful collect, tapping the heart still sends a collect request instead of a cancel. A successful cancel never turns the heart back, so the icon and the saved state drift apart. Each successful collect or cancel should flip both the icon and the state.

Right now `rightImageClick` chooses between `loadDetali()` and the cancel path by reading `isCollect`. That value is set from the intent and never changes afterwards. In the response handler, only a `TAG_HOME_ITEM` reply with code 1 touches the UI, by setting the filled heart. Cancel replies only toast their msg. So after one collect the icon shows collected, but the next tap still takes the collect branch because `isCollect` is still 0. A successful cancel leaves the filled heart in place.

I'll make the response handler the single place where the state changes. A code 1 collect reply sets `isCollect` to 1 and shows `ic_heart_fou`. A code 1 `TAG_HOME_ITEM_CANCEL` reply sets it to 0 and shows `ic_heart_black`. Flipping the state on tap would be simpler, but a failed request would then put the state out of sync with the server. Failed replies and record replies still only toast. I also need to correct the comment in `rightImageClick` that says nothing changes `isCollect`.

A test should check that collect, then cancel, then collect sends the right request each time and swaps the icon. It should also check that a reply with any other code leaves both the icon and `isCollect` unchanged.